The animal-drawing code passes a bare numeric expression as the anchor argument to every drawImage call for the deer, rhino, lion and leopard sprites. Only one of those calls has a comment saying it means top-left anchoring, so anyone reading the other branches has to work it out again. The wanted outcome is that every such call says plainly that the image is anchored at its top-left corner, using the standard Graphics constants. The comment should then go because it would only repeat the code. Rendering must not change at all.

In the render routine, each animal type picked by n5 draws one of several images at the same spot: x is n2 + n4 + n and y is this.baseY + n3. For the deer, bl selects unflipped or flipped and bl2 selects frame 1 or frame 2. For the rhino, lion and leopard the meaning of bl is reversed and bl2 is ignored. Every one of those calls passes 0x10 | 4 as the anchor. A comment on the first deer call explains that this is Graphics.TOP | Graphics.LEFT. The other nine calls rely on the reader finding that one comment, and the magic number hides the intent.

The fix is to write Graphics.TOP | Graphics.LEFT directly in all ten calls and delete the comment that explained the literal. I'm not pulling the expression into a local or shared constant. That would add a name readers must look up, and the Graphics constants already say exactly what is meant. A larger refactor that folds the duplicated coordinate expression or the branch tree into one call is tempting, but it would mix behaviour-sensitive restructuring into a cosmetic change. I'll keep the scope to the anchor argument. The comments about bl and bl2 stay, because they describe logic the anchor change doesn't touch.

The value must be identical, so the edge case to check is that Graphics.TOP is 0x10 and Graphics.LEFT is 4, as the existing comment states. If they match, the OR produces the same bits and no pixel moves. Graphics is presumably already imported, since the parameter graphics has that type. Otherwise the class would not compile, so a build confirms it. Other drawImage or drawString calls elsewhere in the file may use literal anchors too. They still need a look, but making them consistent is optional and I'd leave them unless they sit nearby.

There is no behaviour to pin down beyond "nothing changed". A useful check is to render each n5 case with every combination of bl and bl2 and compare the output against a capture taken before the edit. Each image should land with its top-left corner at the computed x and y. For the deer the bl and bl2 combination should pick the matching frame, and for the other three animals bl alone should choose between the normal and flipped image.